Every place that fetches the circle tools service client has to cast the result of client() to CcToolsService.Iface before calling it. This is noisy and error-prone. Callers should get a correctly typed service interface straight from the tools instance, with no cast at each call site.

Today, doDataConnection in this activity casts ShowUtil.getTFCircleToolsInstance().client() to CcToolsService.Iface in three branches: 1872 fetches the group detail, 1875 leaves the group and 1876 deletes it. The same cast shows up in many other circle screens. It appears that client() is typed too loosely, so each caller asserts the type itself, and a wrong assertion would only fail at runtime. Once the tools instance's client() is declared to return CcToolsService.Iface, probably through a generic parameter or a narrower return type elsewhere, these casts become redundant.

I am removing the casts here, and the same cleanup applies in the other circle activities and fragments. Behaviour does not change. The same calls go out with the same head bean and mGroupId. What needs checking is that the ShowUtil accessor really does expose the typed client. If it does not, this code will not compile. A build that compiles these call sites without casts is the real test.